The TextWatcher callbacks in SearchContactsListActivity take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value means, which makes the methods hard to read. The parameters should carry meaningful names, and behavior must stay exactly as it is.

The activity implements TextWatcher. afterTextChanged calls onSearchTextChanged, and beforeTextChanged and onTextChanged have empty bodies. All three use placeholder parameter names like arg0 and arg1. The comment above afterTextChanged explains that only that callback re-runs the query. Even so, anyone reading the signatures has to remember the TextWatcher contract to tell what each int is. The fix is to use the names the Android interface documents: s for the text; start, count and after for beforeTextChanged; and start, before and count for onTextChanged. The ints mean different things in those two callbacks, so I must not copy one signature into the other.

Renaming parameters changes neither signatures nor behavior. The method bodies never read the values, so nothing else in this file needs to change. No new test is needed. Existing search behavior, a query on every edit through afterTextChanged, should still pass.